In DownLoader's compression path, the local holding FileUtils.getMediaPath() is named videoPath. That suggests a video-specific location, but it is the general media directory used for any output. The name should say what the value actually is, and the same method in MediaService should match, so readers aren't misled.

Right now the method takes the source URL from the ChatMessage and keeps the last path segment as videoName. It builds outFileUrl by joining FileUtils.getMediaPath() and that name, then deletes any existing file at that path before ffmpeg writes. The directory value sits in a variable called videoPath. The comment already describes it as the media directory, so the name is the only misleading part. I'm renaming it to mediaDir, which states that it is a directory and ties it to getMediaPath().

This is a pure rename. The concatenation, the delete and the log line behave the same. MediaService.execFFmpegBinary has the same local, plus a second use in its exists() check, so I'll rename it there too and keep the two consistent. No behaviour changes, so the existing tests need no changes. I should still check that every use compiles and that no other reference to videoPath remains in either method.